The batch update screen, like the customer lists dialog and the price lists frame, links a header grid to its lines grid and then stacks the two in a half-and-half panel, all by hand. Each screen repeats the same setup. The stacked header-over-lines arrangement should come from one shared place, so every screen stays consistent and easier to maintain.

Right now ifrmBatchUpdate calls batches.linkLines(lines, "batch") to add a selection listener. Then it builds a JPanel with a two-row GridLayout and adds batches and lines itself. dlgEditCustomerList and PriceListsIFrame do exactly the same thing. Linking the grids and stacking them always go together, so I am folding the layout into the ListEditor method. It will be withLines, and it returns the two-row panel with this editor on top and the lines editor below. Keeping linkLines void and adding a separate layout helper would leave two calls to keep in step.

The order matters in the batch screen. The post branch calls batches.readOnly() and adds the listener afterwards, so wrapping only at the final add keeps all of that configuration in place first. Each caller drops its GridLayout and JPanel imports, and ListEditor picks up GridLayout. A test should check that the returned panel holds the header editor above the lines editor, and that selecting a batch filters the lines by the "batch" column.